The iterator classes, MapEntryIterator among them, still depend on the j$ backport library: its Iterator interface, its Consumer, and its Iterator$_CC helper. They should build against the standard java.util types alone. That drops the extra dependency and keeps forEachRemaining behaving as Java's default does.

Today MapEntryIterator implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and hands off to Iterator$_CC.$default$forEachRemaining(this, consumer). That helper stands in for the interface default method. The class works, but it is tied to the j$ types for nothing. On a Java 8+ target, java.util.Iterator already has a default forEachRemaining(java.util.function.Consumer).

My fix is to drop j$.util.Iterator from the implements clause and import java.util.function.Consumer. The override then calls Iterator.super.forEachRemaining(consumer). I keep the override instead of deleting it, so the class's shape stays the same and behaviour is unchanged: the default loops on hasNext and next. The same edit applies to the sibling iterators: StringIterator, WrappingIterator, the EntryIterator classes, the ByteIterators, DescriptorIterator, and the ListIterator wrappers that imported j$.util.Iterator directly. Other code that passes j$ consumers to these classes probably still needs a look. A test should check that forEachRemaining visits every remaining entry in order and that it resumes correctly after a partial next() call.